The parked overview component misbehaves when it is detached and attached again. For example, it can happen when its host recycles or re-adds the view. Each attach piles up another set of LiveData observers and tab listeners. The chart then refills several times per emission, and one tab tap pushes duplicate data or time types into the view model. The binding's lifecycle owner is also always the activity, not the view tree's owner that the observers already use. The component should behave the same however many times it is attached. The driving and charging overview components need the same fix.

Right now the attach path gets ParkedOverviewViewModel from the view tree's ViewModelStoreOwner. It sets mBinding.lifecycleOwner by casting context to AppActivity, then calls initViews, initObservers and probably initListeners. initObservers observes correctDataSortedByPeriod and getCurrentDayLive() with findViewTreeLifecycleOwner(), falling back to the activity. initListeners adds OnTabSelectedListeners to tblParkedDataTypes and tblParkedTimeTypes. Nothing undoes any of this. The view model is scoped to the store owner and outlives the view, so every re-attach adds observers on the same LiveData and more listeners on the same TabLayouts.

I could undo registration in onDetachedFromWindow, or keep the Observer instances in fields and unregister them exactly. But each component only ever observes these LiveData from one owner. So the simplest option is to call removeObservers with that same owner right before observing, and clearOnTabSelectedListeners right before adding. That makes both methods idempotent. One caveat: removeObservers(owner) drops every observer tied to that owner, including any that other code adds on these LiveData with the same owner. That probably needs a check. The binding's lifecycleOwner should use the same view-tree-owner-with-activity-fallback expression. Then data binding and the observers follow one lifecycle, and the cast only throws when the tree has no owner. The driving and charging components have the same pattern and get the same edits.

A test should detach and re-attach the component and then check two things. One emission on correctDataSortedByPeriod should refill the chart only once. One tab selection should call setDataType or the time-type setter only once. It should also confirm that lifecycleOwner equals the view tree owner when one exists.